The download-click handler in PreviewDownloadAction declares several locals that nothing reads. They hold EventTracker.INSTANCE, MediaDownloader.INSTANCE, AdvertHelper.INSTANCE and Unit.INSTANCE, while the calls themselves go through static methods. These dead assignments make an already long method harder to read and review. The same clutter sits in sibling handlers. Remove it without changing logging, the download lookup or the reward-ad gating.

Inside invoke(), the code stores EventTracker.INSTANCE in eventTracker, Unit.INSTANCE in result_unit_preview_fragment_ui_preview, MediaDownloader.INSTANCE in downloaderHolder, and AdvertHelper.INSTANCE in advertHelper. None of these locals is read afterwards. The real work uses static calls: EventTracker.logEvent, MediaDownloader.findDownloadByUrl, and AdManager.getAdShowIntercept().isIntercepted. Each local is only a field read of a singleton instance. I expect those instances are already initialised by the time this click handler runs, so deleting the locals probably changes nothing at runtime.

I could add a comment or rename the locals, but that would keep variables with no purpose. Deleting the four statements is the smaller and clearer change. The surrounding logic must stay exactly as it is. The "preview_click_download" event is still logged with the "type" bundle before any check. "History" still skips the reward gate, and the "RewardAd" intercept check still applies to every other type.

The same pattern is being cleaned up in MultiInfoPreviewDownloadAction, TaggedSupplier and the startup ad trackers, so those change alongside this file.

A test should pin down three things. The click event is logged once with the right type. findDownloadByUrl is queried with item.mediaInfo.source. The reward-ad path is reached only for non-"History" types when "RewardAd" is not intercepted.